The file-list test opens the file list directly and never checks how users reach it. It should reach the screen from the main screen's file-list tab, so that a broken tab or a wrong launch target makes the test fail.

Today `open()` in FileListTest scans metadata, builds ListFileActivity with no intent, idles and returns it. The test that lists recordings from an old save location calls it directly, so the path from MainActivity's `tab_file_list` to the list is never covered. I want that test to start MainActivity, click the tab, take the next started intent from the main activity's shadow, check that its component class is ListFileActivity, and then open the list with that same intent. Passing the real intent matters because the list may read extras from it.

To keep the other tests unchanged, I make `open()` delegate to a new `open(Intent)` that passes the intent to `Robolectric.buildActivity`. The no-argument form passes null, which probably behaves as before. The assertions that follow still pin down the total file count of "[4]" and the default newest-first order.

The MainActivity controller is not tracked in `opened`, so I still need to check whether it needs teardown.